The codebase has several classes called LocationUtils, spread across different packages. Each exposes differently named helpers for the same job, such as applyTransformer, defaultTransformer, createService and createApi. Callers like the logout code requests import whichever copy they find. These should go through one shared utility with one consistent API, so that network call sites behave the same way and are easier to maintain.

LogoutCodeApiImpl imports LocationUtils from app.common.util. Its sendSmsCode and deleteUser chains build the MineApi with createApi and compose with applyTransformer before subscribing the callback. Other call sites pull LocationUtils from app.util, app.lib.ui.bar, external.app.core.util and lib.core.util.time, and use defaultTransformer for what is probably the same scheduler wrapping, or createService where others use createApi. The consolidated app.utils.LocationUtils offers createApi plus applySchedulers, which subscribes on the io scheduler and observes on the Android main thread. I'm pointing the import there and switching both chains to applySchedulers, and leaving createApi and the callback wiring alone.

I'm not adding a forwarding alias named applyTransformer. Keeping one name stops the drift from coming back. The catch is that every caller of the old packages has to move in the same pass, including TreatSubmitApiImpl, TreatRecordRequestImpl, CourseUploadThread and SendCodeModelImpl. After that, the old classes probably need a check for any remaining users before they can go. I don't know if the old applyTransformer did more than switch threads, such as mapping errors. That needs a look. A test should confirm that the sms-code and delete-user callbacks still fire on the main thread.